The helper that job classes use to decide whether a failure should stop retries is named for HTTP 405. It actually matches the server's 401 not-authenticated response. The misleading name and the comments that echo it should go, so readers stop assuming the wrong status code. Retry behaviour must not change.

In UdemyBaseJob, isNotAuth405Exception returns true only for a RetrofitError whose response is non-null and has status 401. Its javadoc already says HTTP 401, so the "405" in the name is simply wrong. In UpdateMyCourses the catch block in onSafeRun skips the requeue and the MyCoursesUpdatedEvent(false, ...) post when the helper matches. shouldReRunOnThrowable returns its negation. My comments there call it "the same 405 rule", which repeats the error. I am renaming the method to isNotAuthException rather than changing the check to 405: the body and the javadoc agree on 401, and that is plainly the intended behaviour. The new name also avoids baking a status code into the identifier.

This is a pure rename, so the condition, the retry job and the event stay exactly as they are. Every subclass that overrides shouldReRunOnThrowable has to switch to the new name, or the build breaks: UpdateCourseProgress, UpdateCurriculum, EnrollCourseJob, GetCourse, GetLecture, GetFraudUserJob, LectureViewedJob and the others. Their comments need the new name too. I should also search the rest of the project for any remaining references. A test should pin down three things. A 401 RetrofitError is not rerun and does not requeue UpdateMyCourses. Other failures, and a RetrofitError with a null response, still requeue and post the failure event.